The progress dialog keeps showing whatever text it got the first time, even when later calls pass a new message. Starting an activity from a dialog or with goActivityFinish can crash. The "Not Found" logs name only the Intent class. Messages should update, launches shouldn't crash, and logs should say what was missing.

createProgressDialog builds pd only once, and its comment admits the first text sticks. The cause is in AppProgressDialog. Its setMessage takes a String, so it overloads rather than overrides ProgressDialog's CharSequence version, and its body is empty. I will make it a real override that stores the text in a CharSequence field, so the next show puts the new text on screen. Whether a message set while the dialog is already open appears at once still needs a look. In this class only the comment changes for the dialog, since showProgressDialog probably already passes its text through. A test should show the dialog twice with different text and check the second text is displayed.

In the "Not Found" logs, intent.getClass().getName() always gives the Intent class name. Logging the intent itself tells me what was being started. goActivityFinish calls startActivity directly, outside the try block, so a missing activity throws there. Routing it through goActivity catches and logs the exception. The activity still finishes afterwards, which tests should pin down. BaseDialog starts activities from the application context, which probably fails without a new-task flag. Starting them from the parent activity fixes that, and its comment has to change to match.